The in-app browser screen that handles third-party sign-up and captcha verification no longer compiles. The network-layer auth types it depends on have moved out of the old `PTRPC2` holder into a new grouping. The RPC error type and the action-bar menu click listener have also been renamed. As a result, `InnerBrowseActivity` still refers to types that no longer exist. Please bring this screen in line with the current names so that it builds again. Captcha prompts, flood and error alerts, and login completion must behave exactly as before.

Right now `InnerBrowseActivity` imports `PTRPC2` and depends on it in several places. `didReceivedNotification` reacts to `NotificationCenter.authNotification` by checking whether the first argument is a `PTRPC2.PT_auth_sentCodeCaptcha` or a `TLRPC.TL_error`. `sendCaptcha` builds a `PTRPC2.CaptchaCheckRequest`. `handleCaptchaResponse` looks for a `PTRPC2.CaptchaInfo`. `handleLoginResponse` tells a `TLRPC.TL_auth_authorization` apart from a captcha sent-code and from an error. The action bar listener is an anonymous subclass of `ActionBar.ActionBarMenuOnItemClick`.

All of these names have changed at the network and UI layer. Related files such as `AccountInfoActivity`, `ChatTransferFragment` and `PcLoginFragment` are moving to the same new names. That means this file has to move too, or it won't compile. The `PTRPC2` auth types now sit under `AuthTypes`. The sent-code-with-captcha result that this screen reads appears to correspond to `AuthTypes.SentCodeApp`, since `AccountInfoActivity` already passes `AuthTypes.SentCodeApp` into `applySentCode`. The captcha check request and captcha info types keep their simple names under `AuthTypes`. The error type is now `TLRPC.RpcError`, and the menu listener base class is `ActionBar.ActionBarMenuListener`.

I considered leaving a typealias or a compatibility shim for the old names so this screen wouldn't need editing. I'm not doing that. The other call sites are being renamed directly, and keeping the old names alive would split the codebase's vocabulary. A straight rename keeps every file on one set of names.

The main risk is in the `is` checks. If I map `PT_auth_sentCodeCaptcha` to the wrong new type, the code still compiles, but the captcha branch never fires. The error would then fall through to the generic handling in `handleLoginResponse`, which just hides the loading state. I need to confirm that `AuthTypes.SentCodeApp` still exposes `captcha_type`, `captcha_para.data` and `captcha_token`, because `handleCaptchaSentCode` reads all three. For the same reason, `AuthTypes.CaptchaInfo` must still have `flood`, `captcha_type` and `captcha_para`, and `AuthTypes.CaptchaCheckRequest` must still accept `captcha_token`, `check_type` and `captcha_answer`. `TLRPC.RpcError` must keep a `text` field, because `handleRpcError` matches the "FLOOD_WAIT" and "PHONE_NUMBER_REPEATED_REG_LIMIT" prefixes against it. `TLRPC.CaptchaAnswer` and `TLRPC.TL_auth_authorization` stay as they are here, so I'll confirm they still exist under those names.

The action bar change is only the base-class name. The `onItemClick(id)` override and the `id == -1` handling that calls `getVerifyListener()?.onClose()` stay the same. I should check that `ActionBarMenuListener` is still a class that can be subclassed with `()`. In `AccountInfoActivity` it appears without parentheses, which suggests it may be an interface instead. If it is, the constructor call would have to go, in this file and in `ChatTransferFragment` and `PcLoginFragment` as well. Whoever posts `authNotification` must also send the new types, or the checks will silently miss. That sender is probably being updated alongside this change, but it needs a look.

A test should send `authNotification` with a `SentCodeApp` whose `captcha_type` is 3 and check that the captcha flow starts and the token is stored. It should send an `RpcError` whose text starts with "FLOOD_WAIT" and check that the FloodWait alert appears. Finally, it should run `handleLoginResponse` with an authorization, a sent-code and an error, and confirm that each one takes its own branch.